The paged lists in the customer and tourist fragments each hard-code a page size of 8. In the wish list fragment that number appears once in the getDesire request and again in every refreshComplete call: the success path, the null-result path and both error handlers. The other list fragments repeat the same literal. Changing the page size means finding every copy, and a missed one leaves the request size and the load-more logic out of step. The page size should be defined once and shared by these list screens, so they stay consistent and can be tuned in one place.

Right now this fragment builds its request with getDesire(touristId, pageNum, 8), and several callbacks then pass the same 8 to notes.refreshComplete. These are the null-child branch, the end of the non-null success branch, and both handlerResultErrorListener overloads. refreshComplete probably compares that count against what came back to decide whether more pages exist. The literal has to equal the requested page size, and the comment above the request already says so. Nothing enforces it, though, and the same pairing is copied across DesireFragment, CustomersBrowsingRecordFragment, RecommendNotesFragment, GuestIntentionFragment and others.

I'll route every use through a single shared constant, PAGESIZE, on the app's Constants class, and import it in each fragment. Another option is a per-fragment static final field. It would still leave each screen to drift on its own, and the point is one value for the app. Putting it on a base class like MainFr would miss fragments that don't extend it, and Constants is the natural home for a project-wide setting. I still need to check whether Constants already has such a field or needs it added with the value 8, so behavior doesn't change.

Every occurrence in a fragment has to move together: the request argument and each refreshComplete call. If one is left at 8, the mismatch the change is meant to prevent comes back. The comment that mentions "refreshComplete(8)" should be updated to refer to the constant. It still says "8 wishes", which remains true only while the constant is 8. The pageNum decrement on error and the footer removal stay as they are. The odd spacing in GuestIntentionFragment's refreshComplete(8 ) goes away as a side effect.

For testing, I'd confirm that the value sent as the page size in the request equals the value handed to refreshComplete on success, null and error paths. I'd also check that a full page still shows load-more while a short page stops it. A quick grep for remaining bare 8s near getDesire, getVipTravelNotes, getMessages and refreshComplete would catch any stragglers.